In the order detail screen, the loop that builds coupon extend rows declares a local view with the same name as the container field `couponExtendLL`. It needs a comment and `this.` to stay correct, which makes it fragile and confusing. The goal is clearer, non-shadowing naming with the rendering unchanged.

Right now each pass of the loop over `couponExtendList` adds a divider to the `couponExtendLL` field, but only when `i > 0`. It then inflates `listitem_coupon_extend` into a local that is also called `couponExtendLL`, fills the ticket and ticket value TextViews, and adds the row through `this.couponExtendLL`. The divider inflate sits above the local's declaration, so that call still reaches the field. From the declaration to the end of the loop body, though, the bare name means the row and not the container. Anyone who later moves a line or drops the `this.` would break the build, since the local is declared as a `View`, which has no `addView` and cannot be passed as the inflate parent.

I'll rename the local to `couponExtendView` so the bare `couponExtendLL` always means the field. Then the `this.` qualifier and the warning comment can go. I'll also rename `ticket_valueTV` to `ticketValueTV` to match camel case. Nothing outside the loop body changes. A test should check that N coupon extends give N rows and N−1 dividers in the container, each row showing its ticket and value text.